FollowerSyncTest's login helper blocks the instrumentation thread with a plain blocking coroutine call while it authenticates and saves the session. This can leave the test flaky, or stalled while other work waits. Login should still complete synchronously, but without this starving behaviour, so the follower-sync test runs reliably.

The local `login` function in FollowerSyncTest wraps its suspend work in `runBlocking`. That work is `api.login` with a `LoginRequest` and `DeviceInfo`, then `store.saveSession` with an `AuthSession` built from the response. `runBlocking` parks the calling thread until the coroutine finishes. If `login` runs on a thread that other work needs, such as the main looper that the `MusicService` or `PlayerViewModel` setup probably depends on, or a thread an idling mechanism watches, that work cannot proceed while login blocks. That would explain flaky or hanging follower-sync runs.

The project probably already has a shared helper, `idleBlocking` in the `testing` package, that runs a suspend block to completion in a test-friendly way. I'd rather reuse it than hand-roll a dispatcher or looper-pumping loop here, and I should check what it actually does. The swap is small: replace the `runBlocking` import with `testing.idleBlocking` and change the call in `login`. The body, the `!!` on `data`, and the session fields stay the same. The test should still log the account in and have the session saved before the sync assertions run.